The user profile fragment has a set of small resource and lifecycle bugs that cause leaks and crashes. Switching to the reprint tab clears the wrong adapter's list. The collection-list response handler can throw on a null model while it is only logging. The summary layout listener is attached again on every profile refresh and never removed. Raw-resource streams opened when decoding bitmaps are never closed. Static references to the host activity and the dialog views outlive the activity. I want these fixed without changing how the screen looks or behaves.

Several separate problems sit in this fragment. In the tab-switch branch where `currenttab == 4`, the code clears `liveAdapter.getmList()` and then sets `reprintFilmAdapter` on `staggeredGridView`. The live list gets wiped and the reprint list keeps stale items. The fix is to clear the adapter that is actually being installed, which matches what the other branches do with their own adapters. In the collection callback, `logd(filmCollectionModel.toString())` throws a NullPointerException when the JSON parses to null. That exception lands in the surrounding try, so `getListHasDone`, `collect_needrefresh` and the `swipeLayout.setRefreshing(false)` call just below it are skipped. Logging through `String.valueOf` keeps the diagnostic and removes the crash path.

In the user-info setup, each call adds a new `OnGlobalLayoutListener` to `mContent`'s tree observer. The existing comment admits the listener is never removed and relies on `mCount` to make later passes do nothing. So every refresh leaves one more listener running on every layout pass, and each one holds the fragment. I will have the listener remove itself through `removeGlobalOnLayoutListener(this)` once it has done its sizing, and update the comment to say so. I'm keeping the deprecated method because it works on every API level the project probably targets, while `removeOnGlobalLayoutListener` needs API 16. I'm also keeping the `mCount` reset and check, so nothing else that reads the flag changes.

The bitmap helper opens a stream with `openRawResource` and hands it to `decodeStream` but never closes it. Wrapping the decode in try/finally and closing the stream there, while swallowing the `IOException`, keeps the return value the same and releases the stream even when decoding fails. This needs the `IOException` import.

The leak I care about most involves `mContext` and the alert-dialog fields: the popup window, its view, the title, content and button views, and `dialogBgView`. These are static, so they pin the activity after it finishes. I'll add `onDestroy` to null them out. I'll only do that when the activity is finishing and `mContext` still points to it. Without that guard, a fragment being destroyed under a new activity instance could clear references the new instance has already set. Because the fields can now be null, `onResume` has to reassign `mContext` from `getActivity()` next to its existing `dialogBgView` lookup. The other dialog views are probably rebuilt lazily wherever the popup is created, but I need to check that those paths handle null instead of assuming the views already exist.

For tests, I want to pin down four things. Switching to tab 4 must leave `liveAdapter`'s list untouched. A null parse result must still stop the refresh spinner. After several profile refreshes only one layout listener should fire, and it should fire only once. After the activity finishes, `mContext` should be null, and on resume it should point to the current activity.